The version management init screen no longer fits the shared binding-fragment base: its type arguments and its state-rendering override don't match what the base expects. It should follow the same typed contract as the other screens, so its states render and its navigation events arrive with proper types.

Right now VersionManagementInitScreen extends BaseBindingFragment with two type arguments, the view model first and then the z7k binding. It renders state through an extension override, InitScreenViewModel.ScreenState.render(context). The base fragment is becoming generic over binding, view model, state and event, in that order, and InitScreenViewModel now extends BaseJobViewModel with ScreenState and Navigation. The old argument order and the receiver-style render override no longer match anything in the base. I supply all four arguments in the new order, and I override renderState(state, context), which still just delegates to applyScreenState. I could keep an extension-style hook, but CookiesManagementScreen and WelcomeScreen already use the same parameterised shape, so matching them keeps one contract across screens.

The navigation handler already calls navigate(event), so it should probably type-check once E is Navigation. I still need to confirm that its override signature matches the new non-generic onEvent(event: E). The base now unwraps events with consume(), so a test should check three things. Hidden, Shown and Loading each reach applyScreenState. OpenUpdaterJourney and Close each navigate exactly once. A recreated view does not replay a navigation that was already handled.